The 3D bicyclo plane setup in BicycloStereoRecognizer carries dead weight. The plane-equation helper takes a second bridgehead, computes its offset from the center, and never uses it. It writes the cross product out by hand, component by component. Two private determinant methods sit below it that nothing calls. This makes the geometry hard to read and easy to misjudge when checking stereo assignments. I'd like this trimmed down to what is actually needed. The plane coefficients and all resulting stereo descriptors for 3D and 2D molecules must stay exactly as they are today.

In 3D, recognition builds one plane per bridge in calculatePlaneEquations. For each bridge it takes the location of bridgehead bh1 and subtracts the center. It also takes bh2's location and subtracts the center, but that second point is never used after that. It then forms a, b and c as the components of the cross product of the bh1 offset and the bridge vector, with d fixed at 0. The comment gives the reason: both bridgeheads lie opposite each other around the center, so every such plane passes through the center, and the bh2 point adds nothing. Below the method sit two determinant overloads. They look like what is left of an older approach that solved the plane through three points by Cramer's rule. Nothing references them now.

The cleanup has three parts. I drop the bh2 parameter and its unused point, and I update the single call site in the 3D branch to match. I replace the hand-written components with a call to DPoint3.cross(p1, p3) and read a, b and c from the returned vector. I also delete both determinant methods. The hand-written formula is the standard (y·z′ − z·y′, z·x′ − x·z′, x·y′ − y·x′). Before switching, I need to confirm that DPoint3.cross computes exactly that with the same operand order, because swapping the operands flips the normal's sign. The sign matters: the later side-of-plane tests probably depend on it, and a flipped sign would invert descriptors. Leaning on the point class's own vector operations also fits nearby code that now uses DPoint3.distance instead of spelling out the Euclidean formula. I considered keeping bh2 and building a true three-point plane, but the center-based argument already makes d zero. Two-point plus origin is both simpler and what the code effectively does now.

Some behaviour has to stay exactly as it is. Each iteration still fetches bh1's location and subtracts center in place. I should check whether getLocation hands back a fresh copy. If it does not, that subtraction would mutate the atom, although dropping the bh2 subtraction can only reduce any such side effect. If the bridge vector is parallel to the bh1 offset, the normal is zero, and that degenerate case behaves as before. The 2D path keeps creating an empty double[3][], so 2D molecules are unaffected.

Apart from the call site, I expect nothing else to need changes, since both the helper and the determinants are private. A quick search for other uses of the determinant methods is still worth doing before deleting them.

A test should pin down that, for a 3D bicyclic molecule, each plane's four coefficients match the old explicit formula, including sign. It should also check that the final stereo descriptors for known bicyclo systems, in both 3D and 2D input, come out unchanged.